The generated Hilt base class for the workouts fragment calls its helpers and overrides a lifecycle hook through short, opaque names such as `b`, `a` and `R`. A reader can't tell from the code what each call does, or that the inflater override actually hooks the fragment's layout-inflater step. Sibling Hilt base classes are getting the same cleanup. The wanted outcome is that this class reads in terms of the real fragment and Hilt helper APIs, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Today this class checks in onAttach that any earlier context wrapper maps to the same activity, via `FragmentComponentManager.b`. It asserts that with `Preconditions.a` and the "onAttach called multiple times with different Context!" message. It also overrides a method named `R` that wraps the inflater in a `FragmentContextWrapper`. It routes the default view-model factory through `DefaultViewModelFactories.b`, and it sets `contextFixApplied` from `FragmentGetContextFix.a` when the wrapper is first built. The logic is sound, but the names are unclear. For `R` especially, nothing shows that it is the layout-inflater hook rather than some unrelated method.

I'll rename each call site to the descriptive member it stands for: `findActivity`, `checkState`, `onGetLayoutInflater`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. Control flow, the `sameContext` branch, the inject-once flag and the message text all stay as they are. I prefer this to adding local comments or wrapper helpers around the short names, because the other Hilt base classes take the same approach. In some of them, onAttach, generatedComponent and the super context getter are renamed too, and consistency across them matters more than a local patch.

The main risk is the override. `onGetLayoutInflater` must resolve to a real overridable method in the `ComposeFragment` hierarchy, or the `@Override` fails to compile or silently stops hooking inflation. The other renamed names also need to exist on their classes. Other files in the project probably still use the short names and need the same pass. The field name `contextFixApplied` doesn't obviously match what `isFragmentGetContextFixDisabled` returns, so I want to look at how it is read. A test should check three things: inflated views get a context that unwraps to this fragment, a second attach to a different activity throws with the same message, and injection runs exactly once per instance.